The Robolectric test host needs to support checking background notification polling: time advances should let a poll started by a due alarm finish, and tests need to see and tap posted notifications. The existing sound and speech tests must still compile against the changed host.

Right now AppHost.advance only idles the main looper for the given milliseconds. To cover the background poll, advance also has to wait for work handed to PushNotifications.executor, because an alarm can start a poll there. The simplest way is to submit an empty task and block on its get(), which declares checked exceptions. So advance becomes throws Exception. I do not want to catch and wrap those exceptions inside the helper, because that would hide an interrupted wait from the tests.

That signature change breaks every caller that does not already declare it. In SoundSpeechTest, voiceClipPlaysStopsAndReleases and musicPreviewPlaysInsideItsWindow call host.advance, so both test methods only need throws Exception. Their assertions stay the same. The player behavior they check should not change, since the looper is still idled first. The new BackgroundPollTest then covers the polling itself.